The Dagger factory for RrnToUriDataSourceImpl has provider fields for the logger and the context, but nothing ever sets them. The DI graph therefore cannot build or wire the factory. It should be constructible from a logger provider and a context provider, like other generated factories, so injection works.

Right now RrnToUriDataSourceImpl_Factory holds a loggerProvider and a contextProvider, and get() calls newInstance with values pulled from both. There is no constructor that assigns those fields, though. There is also no static entry point the component can use to get a factory instance, so the fields stay null and get() would fail. Whatever builds the graph probably expects the usual create method that takes the providers, and that method is missing here.

I'll add a constructor that takes Provider<Logger> and Provider<Context> and stores them. I'll also add a static create with the same parameters that just calls the constructor. The parameter order is logger first, then context, to match the existing comment and newInstance. Swapping them would not compile because the types differ, but keeping the order consistent avoids confusion. I still need to check that the component calls create with providers in that order. A test should check that a factory made with stub providers returns a non-null instance from get() and passes the logger and context it was given.